The politics list shows its "Sections" component twice when the start-up refreshes ask for the catalog twice. Each reply is added onto what the reused receiver already holds, so content repeats. The list should show each component once, however many times the catalog is fetched.

The list fragments hand one ArticleListData receiver to every request, and readFromJson fills articleList, componentItems and audioList without emptying them first. When the start-up refreshes fetch the catalog twice, the second reply is added onto the first, and the "Sections" component appears twice. I could deduplicate in the adapter or give each request a fresh receiver. But the receiver is shared by design, so clearing its three lists at the top of readFromJson, before the state and data checks, is the narrowest fix. That ordering also means a failed or empty reply leaves the lists empty instead of holding the old items.

In the politics test I want to pin that the parent of the parent of "Sections" holds exactly one child. The assertion that the last content list request had id "15" no longer holds reliably. The home's first tab asks for its own catalog too and may be the last to ask. So I check instead that some received request carries id "15". The same looseness applies in the component tabs test for id "151".